The sales-return upload class has a private helper named getAllUsers, but it actually reads saved sales-return bills from SAVED_SALES_RETURN_BILL. The name misleads anyone reading the upload gate. It should be renamed to describe the bills it fetches, and the behaviour should not change.

Today getAllUsers in SaveSalesReturnToServer runs "SELECT * FROM SAVED_SALES_RETURN_BILL" and returns each row as a HashMap. The upload path then checks the size of that list before it calls dbSyncCount. If the list is empty, the user sees "No Saved Bill Found". Nothing about users is involved. The name probably came over by copy from somewhere else. The GPS uploader has the same helper reading SAVED_BILL, and I am renaming both to getSavedBills so the two read the same way. I am keeping the signature and body as they are. The only change is the name, not a split or a change in what the helper returns.

The method is private, so the only caller to update should be the one in the upload method that assigns array. I should still search the file for any other reference. The doc comment already describes counting saved bills whatever their upload_status, and it still fits the new name. There are no behaviour changes to test. The class only needs to compile, and the empty-list and exception paths should behave exactly as before.